The reader tests in ReaderTest sign in through a shortcut. They cast the started activity to the sign-in screen, call its method that shows the sign-in fragment directly, and then build MainActivity by hand, forcing the "my library" tab. A comment says this works around a failing library slider. So the tests never exercise the real path a user takes from splash through sign-in to the main screen. The sign-in helper should drive that flow the way a user would. The page-time test should also check which page a recorded reading entry belongs to, not only how many entries there are.

Right now the sign-in helper follows splash to ActivitySignInSignUp, casts it, and calls showSignInFragment(). It then idles the main looper, fills in the username and password, and triggers btn_submit with performClick(). After that it polls with idleFor(600ms) until an activity has been started. It does not follow that intent. It pulls the intent out, puts in MainActivity.DEFAULT_MENUID set to R.id.my_library, and builds MainActivity itself. That means the default landing tab and the real sign-in button are never tested, and the comment blames another job's broken slider.

I want the helper to behave like a user. It taps the sign_in view on the started activity and waits with TestEnv.await until frSignin_etUserName exists, since showing the fragment may not be synchronous. It taps btn_submit as well, using the same tap helper the rest of the class uses. When the next activity starts, it goes through TestEnv.followStarted, the same way splash is followed. Because of that, `start` can be a plain Activity, and the ShadowToast import is no longer needed. I use the file's idle helper with a shorter step inside the await loop. This only works if the default main tab now loads under the test. I am assuming that got fixed elsewhere, and it still needs checking when I run the suite. The reader tests may also depend on the my_library tab being open, so anything that later looks up views on the returned main activity probably needs a look.

In the page-time test, after going back to page 1 the stack should still hold one entry just before the recording threshold and two entries after it. I am changing the waits from 3000/3000 to 2500/3500. The first check then lands clearly before the threshold, and the second still lands 6000 ms in, as before, so the test is less sensitive to where the exact boundary sits.

The new assertion checks that the second stack entry's page id equals pages(reader).get(1).getId(). That confirms the time was recorded against the right page, not just that some entry showed up.